Four normal-right methods in the right DAO are still stubs. The two that look up rights by resource type and person or role return null. The two that check whether a person or role holds a resource code always return false. As a result, the SDK utilities built on them give callers a null list or a blanket "no permission" for menus, buttons and similar resources. These lookups and checks should answer from the role-right tables the way the other right queries already do. For roles, that includes extended rights, so screens and permission checks behave correctly.

Four methods are stubs today. getNormalRightByTypeAndPersonId and getNormalRightByTypeAndRoleId return null. validateNormalRightByResCodeAndRoleId and validateNormalRihgtByResCodeAndPersonId return false. Any caller that iterates the lists will hit a null, and every validation denies access. The rest of the DAO already shows the pattern to follow. Each query lives in a private method that returns its SQL string. It runs through jt.find, either with SdkCommonConstants.NORMAL_RIGHT_FILEDS and the Right domain class name to map rows into beans, or with just the arguments when only existence matters. uniteRight merges common and extended results. I'll follow that pattern rather than invent a new data path.

For the person-by-type lookup, I join HM_RIGHT_SHORTCUT to HM_ROLE_RIGHT on ROLE_ID, then to HM_MODULE_RES on RES_ID and HM_RES_TYPE on TYPE_ID. I filter on TYPE_CODE and PERSON_ID. I select the full resource columns (code, id, parent id, name, description, URL, serial index) and left-join HM_CONTEXT_CONFIG so contextValue comes through. A resource without a CONTEXT_ID must still appear, which is why it is a left join and not an inner join. Ordering by SERIAL_INDEX gives menus a stable order. This lookup only reads common rights from HM_ROLE_RIGHT and does not merge the extended table.

The role-by-type lookup returns two lists. The common part joins through HM_MODULE_RES and yields resCODE and typeCode. The extended part reads HM_ROLE_RIGHT_EXTEND, which stores RESOURCE_CODE directly and has no RES_ID, so that query skips HM_MODULE_RES. Both still join HM_RIGHT_SHORTCUT on ROLE_ID, so a role with no shortcut row returns nothing. That matches how the other queries are scoped, as far as I can tell. I combine both lists with uniteRight, the helper the DAO already has, so duplicates are handled the same way as in the existing merged lookups.

Validation only needs to know whether any row exists. I use the two-argument jt.find and check size() > 0. For a role, I query common rights first and return true on a hit. Only otherwise do I query HM_ROLE_RIGHT_EXTEND, which saves a query in the common case. For a person, I check only HM_ROLE_RIGHT through the shortcut table's PERSON_ID, which mirrors the person lookup. Whether person validation should also consult extended rights is worth a look against the service layer's expectations. I keep the existing misspelled method name validateNormalRihgtByResCodeAndPersonId, because it is part of the IRightDAO interface.

Args order must match the placeholders. For the lookups it is type code then id. For the validations it is resource code then id. The validation queries don't filter on type, but they still join HM_RES_TYPE, so a right with a dangling TYPE_ID won't count. I'll write that down as an assumption.

Tests should seed a role held by a person. The role needs one common right under a "menu" type, one under a "button" type, and one extended right under "menu". The menu resource should have a context config and the button resource should not. By type and person, "menu" must return only the common menu resource and carry the context value. By type and role, "menu" must return the common and extended codes, and "button" only its own. The validations must be true for granted codes, including the extended code via the role, and false for a code nobody holds. Comparing codes as sorted sets avoids depending on uniteRight's output order.